When a report is posted through the REST API, reading its time range fails. The range comes in the request body, but the reader only looks at a stored entity link. Posted reports should return the range they were sent with, so creating a report with a time range works.

Today getValue in TimeRangeLinkDelegate always goes through targetEntity(thisRef) and reads the link named by rangePropertyName, falling back to the property name. When there is no link it throws LocalizedFieldException rather than returning null. A report being built from a POST is probably a POJO-backed object with no persisted entity or link behind it yet. For such an object, reading the range either cannot reach an entity or hits the missing-link error, even though the client sent a range.

My fix is to check whether thisRef is a POJO before touching the entity and, if so, return thisRef.getPojo(property). I keep the entity path, and its throw on a missing link, unchanged for stored reports.

I key the POJO lookup on property rather than rangePropertyName. That assumes the request data is stored under the Kotlin property name; I should confirm that getPojo resolves it that way. I also need to check what getPojo returns when the request omits the range. A test should post a report with a range and read it back. It should also confirm that a persisted report with no range link still raises the localized error.